Several test classes each carry their own way of ending one user's session and logging another in. The messages tests have a private helper that drains stale started activities and clears stored preferences. The class-work tests clear preferences inline, and the announcement tests retype the login form by hand. These copies drift apart, and only one of them guards against leftover activity starts. I want a single shared "switch user" step that every test class uses and that behaves the same everywhere.

Right now MessagesTest has a private static switchTo. It loops on getNextStartedActivity of the application shadow until the queue is empty, because Robolectric's Spinner.setSelection starts a picker twice. It then calls BusinessManager.ClearUserPreferences on the preference file and goes through logIn. TeacherClassWorkTest's parentScreen does the clearing inline through CustomApplication.getContext() with no draining, so stale starts could make next() pick up the wrong activity. TeacherAnnouncementTest logs out through the drawer and then fills the LoginActivity fields itself. I'll move switchTo into AppTestCase as a protected helper.

I'm putting the drain loop into typeLogin rather than into switchTo, because typeLogin is where the launcher is built and next() reads the started-activity queue. That way every login path starts from a clean queue, including the announcement flow. After a drawer logout, that flow has a LoginActivity start waiting, which would otherwise be consumed out of order. With the drain in typeLogin, the announcement tests can call typeLogin instead of their hand-written form filling. switchTo then only clears preferences and calls logIn.

MessagesTest loses its private copy and the BusinessManager, Constants and RuntimeEnvironment imports. TeacherClassWorkTest's parentScreen calls switchTo and drops its BusinessManager and Constants imports. The existing message, class-work and announcement tests should still pass. That shows draining before the launcher is built doesn't swallow a start that a test still expects.